The TTS voice panel has fallen out of step with the editor model and no longer compiles against it. The presenter still uses the old word-clip class, the old track-operator lookups and the old TTS handler type. Its pager updater also reaches for presenter fields under names that do not exist or are private.

The apply-selected-voice flow needs to work again on the current model and TTS manager. It must keep its behaviour: apply-all covers every word clip (type 8), otherwise only the selected word clip. Clips with empty text are skipped, newlines are stripped, and only the clip id and text are sent.

The presenter builds its collaborators in `init`: the category controller, a `TTSHander`, and the classify view. When a voice is applied, it collects word clips into an `ArrayList<WordClipInfo>`. It reads them through `mBaseEnv.trackOperator`, using `getClipsByType(8)` for apply-all and `getSelectedClip()` otherwise. Each clip is cast to `WordClipInfo`, and a fresh copy is filled with `setClipId` and the text with newlines removed. The rest of the module has moved on. The TTS manager now reads the selection through `baseEnv.exporter.getSelectedClip<BaseClip>()` and casts type-8 clips to `WordTextData`. The pager adapter now takes a `TTSManager`. So this presenter is the piece still pointing at types and calls that no longer line up.

I will switch the handler field and its construction to `TTSManager`. The collection logic will move to `WordTextData`, with clips obtained via `exporter.getClipsOfType<BaseClip>(8)` and `exporter.getSelectedClip<BaseClip>()`. Those generic calls need an explicit type argument, which is why `BaseClip` gets imported. The clip id is assigned as a property (`eb.clipId = wc.clipId`) instead of through `setClipId`. I chose to keep `WordTextData` as the copy type rather than adding some narrower payload class, because the TTS manager already consumes that type. The control flow stays exactly as it is. There is the apply-all branch and the selected-clip branch with its `clipType == 8` guard, the `TextUtils.isEmpty` skip, and the `replace("\n", "")`.

Visibility also has to change. `TTSPagerUpdater` runs outside the presenter and touches `classifyRetriever`, `ttsHander`, `ttsView` and the pager adapter directly. It referred to `pagerAdapter`, but the backing field is `mPagerAdapter`. I will make those four members `internal` and have the updater use `mPagerAdapter`. The updater sets the adapter before calling `setCurrentItem(0)`, so page 0 exists when it is selected, and that ordering should be kept. `mPagerAdapter` stays `lateinit`, so anything reading it before the updater runs would throw. That behaviour is the same as before and is worth a look.

The casts to `WordTextData` rely on type 8 always meaning a word clip in the exporter. In the apply-all branch the cast has no type check, so a mismatch would throw. A test should pin three things. First, apply-all produces one entry per non-empty type-8 clip, with newlines stripped and the ids preserved. Second, with apply-all off, only a selected type-8 clip with text yields a single entry, and a non-word or empty selection yields none. Third, the pager's `getSelectedDetail` still returns the first page selection after the pager-adapter rename.